The class-ring screen for teachers still uses the old pull-to-refresh layout from the MyView package and its separate finish-refresh and finish-load-more calls. The rest of the app is moving to the pull-to-refresh layout in the pullableview package, so this screen needs to move with the other list screens. After the move, a pull-down refresh or a pull-up load-more on this screen must still end its animation in every outcome: no data, data, or an error. Each end should report the same success or failure as it does today, so users never see a spinner that never stops.

Right now the activity imports PullToRefreshLayout from MyView and ends its pull states with finishRefresh(false) in the refresh handler's 0, 1 and -1 branches and with finishLoadMore(false) in the load-more handler's branches. The boolean says whether the operation worked. Every call in this file passes false, including the branch where the list is shown. The layout in MyView.pullableview has a different surface. It ends a pull through refreshFinished, which takes a result code such as PullToRefreshLayout.RESULT_FAIL or RESULT_SUCCEED instead of a boolean. The other list screens (New_school_evaluateActivity, New_home_trendActivity, class_main_fragment) are being moved to it at the same time.

I change the import and translate each call one for one: false becomes RESULT_FAIL and true becomes RESULT_SUCCEED. I could fix the result each branch reports, for example case 1 showing the list but still reporting failure. I don't, because that changes what the user sees and belongs in its own change. A straight mapping also keeps this file consistent with the other screens, which map their values the same way. The load-more paths move to refreshFinished as well. I still need to confirm that in the pullableview layout this call also closes the pull-up footer state and not only the header. If it does not, load-more would hang.

The layout XML for this activity probably still names the old class, so it needs a look. So does the place where the activity registers itself as the refresh listener, because the listener interface now comes from the new package. A test should drive each handler branch for both refresh and load-more and check two things: the layout leaves its refreshing or loading state, and it receives the same fail or succeed result as before.